In the save list screen, after one save entry is removed from the list, the actions on the other entries can act on the wrong save file. They may use the wrong file name, remove the wrong entry, or crash with an out-of-range error. Each entry's actions should always apply to the save file that entry shows, even after earlier removals.

Each list item's SaveInterface callbacks capture `finalI`, the position in `allFilePath` at the time the list was built. `cover()` builds `copyFile` from `allFilePath.get(finalI).getName()`. When `FileUtils.isFile(result)` holds, it deletes the file and calls `allFilePath.remove(finalI)`. Once any element is removed, every later index shifts down. Callbacks created for items after that point then read a neighbouring file or remove the wrong element. For items near the end, they can also index past the end of the list.

I'll capture the `File` itself in a final local, `saveFile`. I'll use it for the name and remove by object with `allFilePath.remove(saveFile)`. That ties each callback to its own file no matter how the list shifts. `notifyItemRemoved(finalI)` still uses the stale position, but `notifyDataSetChanged()` runs right after it. `reading()` may also use `finalI` and still needs a look. A test should remove an early entry and then act on a later one, and check that the correct file and list element are affected without an exception.